The entity and weapon classes are full of redundant casts: integer literals wrapped as (int) (1), lookups from SoundEvent.field_187505_a cast to SoundEvent, and similar. They compile and behave correctly, but they clutter the code, make simple calls harder to read, and trigger "unnecessary cast" warnings in the IDE. The goal is to remove casts that add nothing, across the demon slave entity and its sibling classes, with no change to behaviour: same held items, same drops, same sounds.

In the demon slave entity, the held dagger, the item returned by func_146068_u, and the rare drop all build an ItemStack with a count written as (int) (1). The rare drop also passes (int) 1 to func_145779_a. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The literal 1 is already an int. The return types of these methods are SoundEvent, and because the getters compile without the cast, the registry lookup probably already returns that type. So every one of these casts is a no-op.

I'm removing only casts that are truly redundant and leaving everything else as it is. The comments about the dagger holder possibly being null and about building a stack just to read back its item stay, and so does the odd empty ResourceLocation("") sound lookup. Fixing those would change behaviour, and this is a cleanup. The same pattern shows up in the demon, cult member, Apollo's bow and Sudarshan Chakra classes, so they get the same treatment. That includes the Biome[] cast on toArray, which is already typed by the array argument, and the (EntityPlayer) null in func_184148_a. Before dropping that last one I need to confirm the call has no overload it would become ambiguous with. The other classes probably need the same check.

No new test is really needed beyond compiling cleanly. If any exist, checks should pin down that each entity still spawns with the same main-hand item, drops the same items, and returns the same sounds as before.